The weight-history list and several other adapters look up their row views through a separate ViewIds holder instead of the standard generated resource IDs. That extra layer can drift out of sync with the layouts and hides where an ID is defined. Row views should resolve straight from the app's own resources so layouts and code stay in step, with no change in behavior.

WeightAdapter's WeightViewHolder fetches its weight text, notes text, line view, date text and delete button through ViewIds.weight_tv, ViewIds.notes_tv, ViewIds.line, ViewIds.date_tv and ViewIds.delete, and it imports ViewIds from the app package. The same pattern sits in WaterAdapter, GoalAdapter, SecondaryDietAdapter, ThirtyDaysAdapter and SleepAdapter. The cleanest fix is to point every findViewById call at R.id and drop the ViewIds import. I won't add a new alias class, because that would bring back the same indirection. I also won't fold ViewIds's values into each adapter. The casts to TextView and ImageView stay exactly as they are.

The main risk is that an R.id name doesn't match the ViewIds name it replaces, or that the layout lacks the ID. In that case the holder gets null and crashes on first bind, or the code fails to compile. I'll check that weight_tv, notes_tv, line, date_tv and delete exist in the weight row layout. These files probably refer to the R from com.garlanex.wefit, so that import is what I need. Once nothing references ViewIds, it can probably be deleted, but first I need to look for other users. A test should inflate the weight row, build the holder, and assert that each getter returns a non-null view of the expected type.